Tapping "scan again" after a QR check-in result should reliably hide the result panel, show the scanner and resume scanning. Today the click handler launches the resume work through unclear helper calls and toggles binding fields that no longer match the names the rest of the scan flow uses. That makes it hard to maintain, and it can drift out of step with the result and progress handlers.

Right now `ScanStartClickListener.onClick` wraps a `ResumeScanningCoroutine` in a `MainCoroutine` and passes it to `b.a.a.a.t0.m.h1.c.s1`. The scope comes from an unclear `b(j.a.j1.l_2.c_3)` call, and the arguments are null, null, the coroutine, 3 and null. Going by the inline comment and the 3, which reads as a defaults mask for the context and start arguments, this is a plain launch on the main dispatcher. I'll write it as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly so the behaviour stays the same. That matches how the QR carousel adapter is being converted. I'm not moving this onto a lifecycle-bound scope: a fresh, unowned scope per click is what the code already effectively does, and changing ownership is a separate decision.

The view toggles also need to line up with the names the other scan handlers now use. The scanner is `scannerView` and the result panel is `rootLayout`, as in `EntryResultRunnable` and `CheckInObserver`. The binding class itself still needs a look to confirm those fields exist. Because the launch is dispatched, the visibility flips happen before the resume work runs, in the same order as today. A test should check that one click makes `scannerView` visible, makes `rootLayout` gone, and launches the resume work once on the main dispatcher.